The negative-binding methods in Disjunct$tracematch$1 build each result through a throwaway tempD local that is set to this and then reassigned. The sibling tracematch classes carry the same clutter. The methods should read as direct calls with unchanged results, so the tracematch support code is easier to read and review.

In Disjunct$tracematch$1, the default branch of the two-variable negation assigns this to tempD. It then calls addNegativeBindingForVariableorig on tempD, adds the result to disjuncts, and repeats the same steps for sync. addNegativeBindingsForSymbolasyncStaticCall declares tempD at method level and does the same dance before returning. Since tempD is always this at the moment of the call, calling the methods directly on this and adding or returning their results is equivalent. Evaluation order stays orig first, then sync, so the LinkedHashSet keeps the same insertion order and still drops a duplicate when both results are equal, for example both falseD.

Disjunct$tracematch$0 has the same pattern in its sync and asyncCall splits, and I'll clean that up too. The Constraint classes have matching redundancy: lookup1's null check, locals that copy onState, and an f0 alias for falseD. Existing tests should pass unchanged. A focused check should confirm that the disjunct sets and their order match the previous behaviour for the default state.